Several MBean test classes each carry their own copy of the same plumbing. Each has a helper that invokes an operation on the shared MBean server and unwraps MBeanException to the underlying cause. Some also have a helper that builds a string map from key/value pairs, and several build a configuration by hand with the same httpport/servername attributes. These copies drift, for example in their map types, and they clutter every test. The tests should share one common way to invoke MBean operations and to set up configurations. Each test class should then keep only its own specific checks.

Right now UserGroupMBeanTest holds a static MBeanServer from MBeanServerSingleton. It has a private call method that runs mbs.invoke with a signature from Util.buildSignature and rethrows the cause of any MBeanException. It also has a map helper that returns a HashMap<String,String>. In start it creates the "shop" configuration by calling CONFIG_OBJ "create" with that map. CertificateMgmtMBeanTest, ServerXmlJobsTest and LogViewerMBeanTest repeat nearly the same call method. ServerXmlJobsTest has its own map over Object values, along with serverXml and code helpers. The duplication is the whole problem; behaviour is fine.

The tests already depend on TestServer to start and stop the server, so that class is the natural home. I put static helpers there: invoke, map, createConfiguration taking a name plus key/value pairs, and, judging by the other tests, createInstance and errorCode. The tests use them through static imports, so call sites stay short. In this class that means users() delegates to invoke on USERGROUP_OBJ, and start becomes a single createConfiguration("shop", "httpport", "8080", "servername", "shop.example.com"). The imports for MBeanException, MBeanServer and Util go away. A base class would be the other option, but these tests already share a static TestServer handle, so static helpers fit better and avoid inheritance.

The shared invoke has to keep the current unwrapping: callers catch AdminException and similar types directly, so it must still throw e.getCause() for an MBeanException. The shared map must serve both uses. This class passes string values, while ServerXmlJobsTest passes mixed Object values, so the signature probably needs Object varargs. It also has to produce a map the MBean operations still accept with the signature Util.buildSignature derives, most likely a HashMap. That needs a look so a type mismatch doesn't surface at invoke time. createConfiguration should build the same attribute map that start used to build.

No new assertions are needed. The existing tests are the check: they should pass unchanged against the shared helpers. The tests that rely on AdminException being rethrown as-is will show whether the unwrapping still behaves.